The resources test proves that the theme and logo exist in the package, but it reads them only through the application context. It never checks that MainActivity actually runs on that theme or puts that logo on its splash, so a broken activity setup could still pass. The test should launch the real activity and check what it shows: the dark window background, no title bar, and the red centre pixel of the logo on the splash screen.

Right now the test takes the application from RuntimeEnvironment. It asserts that applicationInfo.theme equals R.style.AppTheme. It then builds a fresh Resources.Theme, applies that style, and reads windowBackground and windowNoTitle from it. Last, it loads R.drawable.brirolio_logo with getDrawable and checks that the centre pixel is 0xFFE50914. The comment claims this is the logo "as MainActivity sets it", but nothing in the test involves MainActivity. If the activity picked another theme, or the splash lost or swapped its image, the test would still pass.

I want to drive the activity itself with Robolectric.buildActivity(MainActivity.class).create() and read what it really has. activity.getTheme() gives the theme the activity runs on, so I no longer need the applicationInfo.theme check or the hand-built theme. For the logo I take the splash view from activity.opening, cast it to a LinearLayout, take child 0 as an ImageView, and read the bitmap from its drawable. This ties the test to how the splash is built: opening has to be reachable from the test's package, and the ImageView has to stay the first child. I still need to confirm both in MainActivity.

Calling create() alone should be enough, as long as the splash exists once onCreate returns. The test has no @Config, so it probably runs under the app's own application class and its startup work. I'll check that this doesn't interfere with building the activity.

The imports for Context, Resources, RuntimeEnvironment and assertTrue are no longer used and go away. The no-title check becomes an assertEquals against true. The test should pin down three things on the live activity: the 0xFF080808 background, windowNoTitle set, and the 0xFFE50914 centre pixel of the logo the splash actually displays.